Audio routing goes wrong when a Bluetooth headset and a wired headset are both involved. Today, disconnecting a Bluetooth headset turns the speaker on even when a wired headset is still plugged in. Unplugging a wired headset turns it on even when a Bluetooth headset is still connected. Audio should reach the speaker only when neither kind of headset is present. Also, initialising the manager a second time should not leave the earlier headset receiver registered.

The broadcast receiver in CylaRaManager handles two events. On the Bluetooth headset connection-state change, it sets speakerOn to true only when getProfileConnectionState for HEADSET reports STATE_DISCONNECTED. On the wired-plug event, it sets speakerOn to true whenever the "state" extra is 0 and false when it is 1. Each branch looks only at its own kind of device, so one headset going away switches audio to the speaker while the other is still attached.

To fix it, each branch also checks the other device. In the Bluetooth branch I ask AudioManager, through context.getSystemService(AUDIO_SERVICE), whether isWiredHeadsetOn is true, and keep the speaker off if it is. In the wired-unplug branch I get the default BluetoothAdapter and set speakerOn only if the adapter is null or the headset profile is disconnected. A null adapter means no Bluetooth hardware, so the speaker is the right result. The Bluetooth branch already calls getProfileConnectionState on the adapter without a null check; I probably won't touch that, since that event only arrives on devices with Bluetooth. Plug state 1 still forces the speaker off, and any other value still leaves speakerOn unchanged.

The init method assigns this.context and probably registers headsetReceiver again later. A repeat call would stack receivers. So before it replaces the context, I unregister any existing headsetReceiver through the old context. That assumes a non-null headsetReceiver is still registered; whether it is needs a look.

Tests should cover four cases: a Bluetooth disconnect while wired is plugged leaves the speaker off, a wired unplug while Bluetooth is connected leaves it off, both absent turns it on, and calling init twice leaves a single receiver.